When a server login fails with code 10001, the activity's dialog shows an empty user. The failure result always carries null instead of the ServerLoginResp. The failure should keep the server's ServerLoginResp error data when there is one, so the dialog can show the real userInfo.

Right now onFail in LoginViewModel builds the result with ApiResult2.failure and passes null for the ServerLoginResp slot. The comment there says HttpErrorRsp carries no response data, so for code 10001 the activity reads userInfo from an empty result. But rsp.data can hold the server's payload. I want to pull it out with a safe cast, rsp?.data as? ServerLoginResp, and keep it only when it really is a ServerLoginResp. Any other type, or a null rsp, gives null, which matches today's behaviour. The cast stops an unexpected payload type from crashing the callback.

The result helpers are being reorganised in other files, and this call site moves to ApiResult2.success2 and error2. That lets the explicit type arguments go, because the types come from the arguments. I still need to check that error2 marks the result as failed and keeps loginParam, data and error in the same order as before. A test should check three things: a failure whose data is a ServerLoginResp shows up in loginResultData with that object, a failure with other data gives null, and on success the login type is saved and the result is marked successful.